The transfer screens' binding classes implement a private RootViewHolder interface with a getRootView() accessor, so they can't be passed to code written against the standard AndroidX view-binding contract. The receiver and sender device and prepare bindings should be usable anywhere an AndroidX ViewBinding is expected, with the root reached the standard way.

Today ActivityReceiverDeviceBinding keeps a non-null ConstraintLayout rootView, received in bind, and exposes it through getRootView() to satisfy v2.RootViewHolder. The AndroidX ViewBinding interface asks for getRoot() returning a non-null View, so the class already fits it in shape: only the interface and the accessor's name differ. I'm swapping the interface to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), dropping the v2 import and fixing the Javadoc that names the interface. A bridging default method or keeping both interfaces would leave two names for one thing, so I'd rather make a clean switch.

The sender device, sender prepare and receiver prepare bindings need the identical edit, and every caller of getRootView() on these classes needs to move to getRoot(). The viewbinding artifact probably also has to be on the module's classpath; that still needs a look. A test should assert each binding is an instance of ViewBinding and that getRoot() returns the same rootView passed to bind.